The HomeActivity property that caches the boost dialog is named boomVoiceMsgFragment. That name reads like the dialog's class rather than what the dialog is for. The property should carry a name that says it holds the boost dialog, so readers of OtherFragmentClickListener and HomeActivity can tell what it is. Its behaviour must not change.

In OtherFragmentClickListener, the click path reads the cached dialog from HomeActivity. If that dialog is null or not added, the code creates a BoomVoiceMsgFragment once, sets its "INPUT_BOOLEAN_CAN_CLOSE" bundle, and stores it back on the activity. It then shows it with the class's simple name as the tag. The property is called boomVoiceMsgFragment, which just repeats the class name and hides that this slot is the boost dialog. I'm renaming the property to boostDialogFragment and leaving the BoomVoiceMsgFragment class and its show tag as they are. Renaming the class would touch far more code than this needs.

Everything else stays the same: the isAdded guard, creating the dialog only once, and setting the arguments only on first creation. The declaration on HomeActivity has to be renamed too, along with every other place that reads or writes the property, which I still need to find. A test should check that repeated clicks reuse one instance and never show it while it is already added.